Every operation in the meta-models governance SOAP client, and in its callback client, repeats the response type three times. Each one declares a local variable of that type, casts the unmarshalled payload to it, and then returns it. Now that unmarshalling is typed by the class it is given, this boilerplate adds nothing and makes the generated-style methods harder to read and maintain. I want each operation to return the unmarshalled payload directly. Callers must see no change: SOAP faults, transport errors and wrong payloads should all still reach them as FaultMessage, with the original cause kept.

Today every client method follows the same shape. It marshals the request and sends it with `sendSoapRequest`. If `SOAPHandler.isSoapFault` reports a fault, it throws an Exception carrying the pretty-printed fault document. Otherwise it calls `XMLJAXBContext.getInstance().unmarshallDocument(SOAPHandler.extractPayload(responseDOM), X.class)`, casts the result to X, stores it in a local `response` and returns it. The catch block wraps any Exception in `FaultMessage(e.getMessage(), null, e)`. The explicit cast converts the result of `unmarshallDocument` to the response type X.

The need comes from the unmarshalling call. It takes the target class, and it is probably now generic in that class, so it already returns the declared response type. That makes the cast and the temporary variable pure noise. Each method names the response type three times where once would do, and a mismatch between the cast and the class argument becomes possible. I want to confirm the current signature of `unmarshallDocument` before relying on this. The simplification only compiles if its result is assignable to each method's return type.

The approach is to return the unmarshalled value directly in every operation. The code suggests two alternatives. I could keep the local variable and drop only the cast, or keep the cast as documentation. The first leaves a variable with no purpose. The second keeps the very redundancy that invites drift between the cast and the class argument. Returning directly ties the type to the single class literal, and the compiler checks it against the method's return type.

The edge case I care about is a payload of the wrong type. The first method's comment says the cast fails, and is wrapped, when the payload is of another type. If `unmarshallDocument` is generic with an erased type parameter, the compiler probably still inserts a check where the value is returned as the concrete type. Any ClassCastException would then still be raised inside the try and wrapped as FaultMessage. If `unmarshallDocument` itself checks the unmarshalled object against the class, the failure surfaces as an exception there, which is also inside the try. Either way callers still only see FaultMessage. The comments should stop talking about a cast, though. I reword them to say the fault check prevents a fault body from being "read as" the response type, and that the payload is read as the declared response type. The comment on the catch block, that every failure reaches callers as FaultMessage with null fault info, the cause's message and the cause kept, still holds and stays.

The same pattern exists in the callback client, so `MetaModelsGovCallbackClient` gets the identical treatment across its operations, including the callback-error response. I should search the project for other hand-written or template-produced clients that cast the result of `unmarshallDocument`. Leaving some casted and some not would be inconsistent, although a surviving cast would still compile. If these clients come from a template, the template probably needs the same edit so regenerated code does not reintroduce the casts.

A test should pin down behaviour that must not move. A well-formed response of the expected type comes back as that type. A SOAP fault response produces a FaultMessage whose message starts with "Ws Error:" and whose fault info is null. A payload of an unexpected element type also ends up as a FaultMessage with the underlying exception as cause, not as an unchecked exception escaping the method. A stubbed sender returning canned DOMs would cover all three without a live endpoint.